In RenderInBrowserHandler.a, the local holding the "render_in_browser" value is called `str`, which says nothing about what it holds and makes the method harder to read. It should get a name that says what it is. Behaviour must not change.

Right now `a` reads "render_in_browser" from the map into a local named `str`. If that is empty or missing, the settings stay as they are. Otherwise it passes Boolean.parseBoolean(str) to renderSettings.a, and any exception from that call is turned into an IllegalStateException with the message "Invalid render_in_browser state". The only problem is the name `str`, which gives a reader no hint that it is the raw flag value. I'm renaming it to `value` in its three uses. The local is the only thing that needs naming here, so I leave the method name, the parameter and the surrounding comments alone.

This is a pure rename, so I expect nothing to happen at the edges. Null and empty still skip the update. Text other than "true" in any case still parses to false. The exception message stays the same. A test should pin exactly that: a missing or empty key leaves the settings unchanged, "TRUE" and "true" pass true, any other text passes false, and a throwing settings call surfaces as IllegalStateException.